The toolbox key launch action hands its kill job and before/after memory refs to a free suspend function named `speedClickResult`. That routine is being reorganised into a self-contained coroutine object. The launch action must start it through that object, with unchanged behaviour.

Today `ToolBoxKeyLaunchAction.invoke()` calls `fragment.launch` and, inside it, calls `speedClickResult` directly. It passes `speedClickDeferred`, `speedClickBeforeMemory`, `speedClickAfterMemory` and the fragment. Elsewhere the speed-click logic is moving into a class, `SpeedClickCoroutine`, that holds those four values and exposes a `run()` entry point. The old function-style call will probably not compile once that happens. So this caller has to construct the object with the same arguments in the same order and then invoke `run()` inside the same launched coroutine.

I keep the launch in the fragment's scope and keep the argument order unchanged, so the only difference is how the work is entered. The KDoc names the callee, so it gets updated too. I still need to check that `run()` is a suspend function, or at least safe to call inside `launch`. A test should confirm that invoking the action still starts exactly one coroutine with the same deferred and memory refs.